The space protocol classes use constructor parameter names that misdescribe what callers pass. For example, GetSpaceByIdProtocol calls its first two arguments spaceId and requestorId, but RemoteSpaceService passes the user id and device id. Its accessor getMember also returns a space. Rename these so the code says what it does, and so readers and the Javadoc stop misleading people about the protocol's inputs.

In GetSpaceByIdProtocol the requesting constructor takes (spaceId, requestorId, service) and forwards them to AProtocol. The caller, RemoteSpaceService.getSpaceByID, passes this.userId and this.deviceId, and the real space id travels separately through setRequestData(ISpace.SPACEID, …). So the parameter names and Javadoc are simply wrong. I rename them to userId and deviceId. The response accessor getMember returns the first entry parsed from the response, which is the requested space, so I rename it to getSpace. It still reads the "/message/content/members/member" nodes, because the responder serializes with membersToXml, and I leave that wire format alone. The single-letter local s becomes directSpaceService, and I drop the (String) cast on requestData.get. That cast is probably redundant because requestData looks typed to String values, but this needs a check in AProtocol.

The getMember rename breaks callers, so RemoteSpaceService has to switch to getSpace. I'll apply the same naming cleanup across the sibling protocols, such as DeleteSpaceProtocol and GetDownloadSpaceFolderProtocol, to stay consistent. I also need to search the project for any other users of getMember. Behaviour should not change, so a round-trip test of getSpaceByID returning the stored space map would be enough to confirm nothing shifted.